When I rotate the device while editing the resource names list, any unsaved changes, like reordered or deleted rows, are lost. The list reloads from the file or comes back empty. Rotating should keep the list exactly as I left it, unsaved edits included.

Right now `onCreate` in DeadlockAvoidanceEditResourceNamesActivity picks the starting list only from the intent. If a "fileName" extra is present, it reads the list with `readStringListInExternalCacheDir`; otherwise editing starts empty. A configuration change recreates the activity, and that path runs again, so whatever the adapter held is thrown away. I want the saved instance state to come first. When `savedInstanceState` is non-null, the list is taken from it. Only a fresh launch reads the file. That way a rotation never rereads the file and never shows the read-error path again.

To fill the bundle, I'll override `onSaveInstanceState` and store `resourceAdapter.getItems()` as a string ArrayList. I copy it into a new ArrayList because `getItems()` may not return one. Its exact type still needs a look.

The sibling editors for process names, totals and page references need the same treatment. So do the CPU and memory editors, which store Serializable lists. A Robolectric test should move a row, call `recreate()`, and then assert that the adapter keeps the new order.